Date values across the app are typed as a chart-series wrapper rather than as a calendar date. This blurs what a date field holds in records, query binders, pickers and chart lambdas. Dates should be typed as real calendar dates everywhere they flow, so their meaning and usage are consistent.

In Function4Case, case 11 casts captured2 to ChartSeries and names it bookValues, next to a Double, a ChartFormatter and the animated scope receiver. The other places that produce or use this kind of value are being retyped to kotlinx.datetime.LocalDate. These include YieldMetricData.date, the DateRangeFormatter start and end dates, and the date state in AssetPanelContent. Whatever is captured here is probably one of those dates. If the cast stays ChartSeries, it would throw ClassCastException once callers pass a LocalDate.

I only need to change the cast and the type of the local, and add the LocalDate import. I keep the name bookValues even though it is unclear, because renaming it is beside the point. Before relying on the change I still need to check how bookValues is used later in case 11, since any calls that expect ChartSeries members must now work with LocalDate. A test should render this lambda with a LocalDate capture and confirm it produces the chart without a cast failure.